When a player with the cut-off power-up hits another player's trail, the trail is cut. But the scan of that trail keeps going, and a later hit in the same scan kills the cutter. The cut should end the check against that trail, so the power-up actually protects. Separately, the death countdown should start fresh each time a player dies.

The collision code has two places where cut-off is handled: the inner scan around the middle of the class and a second check further down. In both, the code calls player2.cutOff(coordinates2) and then clears the status with powerUpStatus.setIsCutOff(false). The old comment even states the effect: a later hit in the same scan kills. After cutOff, the loop still walks the rest of the trail's coordinates. Any further match now lands in the else branch, which calls setIsDead(true). Adding a break right after clearing the status ends the scan of that trail at the cut. The cut-off is still spent exactly once. I'll rewrite the comment to match. I'd rather not keep the status set through the whole scan, because that could cut the trail twice.

I should still check what the break leaves from inside those nested loops. Probably only the scan of this one trail, so other players' trails are still checked.

Separately, when isDead is set, I'll reset onDeathCountdown to 100 before the DeathTimerTask starts, so each death begins a full countdown.

A test should place a cut-off player so that it overlaps two points of an opponent's trail in one step. It should assert the player is not dead, the trail is cut, and the power-up is cleared.